The shared test helper that drives the app from launch to the main screen is flaky. The splash screen can hand over to the main screen before its visitor account has been saved, and the main screen's first calls then fail. Separately, the helper that traps the app's process exit lives privately in the settings test, but new tests also need it: the limited-account lock and the language restart. It should be shared. It should also cope with an exit that comes from a background timer rather than from the test's own thread, without letting a crash handler exit again.

Today the walk to the main screen simply calls `next(screen)` until a `MainActivity` comes up. The splash saves a visitor account in the background, and nothing waits for that. So the main screen can start its first requests with `UserUtils().isLogin` still false. The fix is to block only while the current screen is a `SplashActivity`, using `AppDriver.waitFor` until `isLogin` is true, and then continue. Waiting on the login flag is better than a fixed sleep because it ties the wait to the actual precondition. Waiting only at the splash keeps other hops unchanged.

The exit trap in the settings test throws a `SecurityException` from `checkExit` on whatever thread asks. That works when the test's own thread triggers the exit. But the language restart exits from the app's restart timer. A thrown exception there probably lands in the app's crash handler, which may call exit again, so the recorded statuses gain an extra entry. I am moving the helper into `MyTab` and making it thread-aware. It captures the test thread. On that thread it still throws. On any other thread it records the status and parks the thread forever in a sleep loop that swallows interrupts. Because the thread never returns, no handler runs. Also, the block may finish before the timer fires, so the `finally` waits up to 5 seconds for at least one status before removing the security manager.

The settings test drops its private copy and calls `MyTab.exitsDuring`. Its language test now asserts the exact list `listOf(0)`, not just the first element, and checks that the restart intent carrying `FLAG_ACTIVITY_CLEAR_TASK` targets `SplashActivity`. Its fixed 200 ms sleep goes away because the helper now waits. The new limited-account test uses the helper too, for back-press ending the process.